A few getters in OnvifInterface store a fetched value in a local variable and return it on the next line. This adds noise and tends to be flagged by static analysis. The wanted outcome is that these methods return the value directly, with their behaviour unchanged, so the class reads more cleanly.

Three methods in OnvifInterface have the same pattern: the capabilities getter, the imaging options getter and the video source modes getter. Each assigns the result of a call to a local (Capabilities, ImagingOptions20, List<VideoSourceMode>) and returns that local straight away. The locals do nothing. They are not logged, checked or reused. Returning the expression itself gives the same result, and exceptions from the call still propagate into the existing catch blocks. The fallback of returning null after a swallowed ConnectException or SOAPException stays as it is.

This is cleanup only, in line with other small tidy-ups elsewhere, such as passing uploadFile directly instead of rebuilding a File. I'm not touching the empty catch blocks, since changing their behaviour is a separate concern. Some imports may become unused once the locals go, so I should check them. No new tests are needed. Existing tests of these getters, if any, should still pass, because the return values are identical.